On the match analysis screen, the match's issue value (missue) from the detail response is stored in `matchType`. That field is supposed to mean the kind of match the screen was opened for. So the basketball detail request and the basketball count tab get an issue value squeezed through an int field, and anything that reads `matchType` sees the issue instead of the match kind.

The issue should be kept as its own string and passed through unchanged. `matchType` should reflect the type the screen was launched with.

Two smaller needs: when the 情报 tab is set up, the follow icon should point at the same view as the limit-free icon. The screen also needs a simple one-button notice whose title and text come from an event.

Right now the detail response handler copies `dataBean.getMissue()` into `matchType`, an int declared next to `isPanelVisible`. Two things then read it back as an issue. The basketball count case ("51") passes it to `BasketballCountFragment.newInstance`, and the basketball detail request turns it back into text with `String.valueOf(matchType)` before calling `getBasketDetail`. Meanwhile the intent's "type" extra only fills `matchType2`, which defaults to 1 for football. So `matchType` ends up holding an issue number, not a match kind.

The cause is one field doing two jobs. The fix I want is a separate `matchIssue` String, set from `getMissue()` in the response handler. It goes as-is to both `getBasketDetail` and `BasketballCountFragment.newInstance`, which then needs to accept a String for that argument. That change still needs a look inside the fragment. I'll also set `matchType` from `matchType2` when the intent extras are read, so it carries the launch type again.

I could have kept the int and converted at each call. But that keeps the conflation and pushes an issue value through int and back to text. A dedicated field keeps the value exactly as the server sent it. I'm not renaming or removing `matchType`, since other code in the activity probably still reads it.

Edge cases: if the basketball detail request can run before the detail response has set `matchIssue`, it now sends null where it used to send "0". I need to check the call order. Also, `matchType` is only assigned inside the branch that requires non-null extras, so without extras it keeps its default.

Two smaller changes. In the tab setup, when the title contains 情报, `followImage` should be assigned the same `limitFree` view as `limitFreeImage`, so follow-icon code acts on the view that is actually there. I'll fix the nearby comment to name `checkLimitFree`, which is what gets called. I'll also add a one-button `CommonDialog` helper with a "知道了" button that dismisses it, for event-driven notices. Its callers live elsewhere.

A test should check that the basketball detail call and the count fragment get the issue string exactly as it appears in the detail response. It should also check that `matchType` equals the intent's "type" extra, defaulting to 1 when the extra is absent but the bundle exists.